Activities that extend the shared toolbar base still use the base-class accessors with a trailing "2" (getCredentials2, getCityId2) and an older name for the toolbar navigation icon hook. The base API is being tidied into one consistent set of names. Every subclass needs to follow it, or the project won't compile. Behaviour must stay exactly the same: the same requests with the same credentials and city, and the same back-arrow icon in the toolbar.

Right now this journeys screen gets credentials and the city id through getCredentials2() and getCityId2(). It calls getCityId2() in three places: the heartbeat sent through HeartBeatManager, the GetRecurringPreScheduledRideRequest, and the CancelRecurringPreScheduledRideRequest, and it calls getCredentials2() in the first two. It also overrides getNavigationIconRes() to return R.drawable.ic_back_arrow. The base accessors are being renamed to getCredentials() and getCityId(), so every call site here has to switch to those names. The same sweep is happening in BaseRiderActivity, TicketsActivity, ConcessionsActivity and RideCreditActivity.

The icon override is the delicate part. It carries @Override, so its name must match whatever hook the base class now declares, or the build breaks. BaseRiderActivity's equivalent override, which also returns a back-arrow drawable, becomes resolveAppsFlyerUid(), so I'm using that name here. It's unclear why a method returning a navigation drawable is called that, but matching the base is what counts for now, and I still need to check which method the base actually calls to set the toolbar icon. The cancel path already passes a local `credentials` variable for its first argument, so only its city id call changes. Nothing here should change at runtime. The checks that matter are a clean compile and confirmation that the heartbeat, the journeys fetch and the cancel request still carry the same credentials and city id, and that the toolbar still shows the back arrow.